On the entry card screen, the payment status line is built from the wrong field. When the match name is empty it shows "0" paid even if some birds are paid. When the pay count is missing it prints a blank or "null". It should show the actual paid count over the total, falling back to 0 when there is no pay count.

Right now QrCEntryCardPaymentStatusTv picks between its two strings by checking TextUtils.isEmpty(resultMap.getMatchName()). Match name has nothing to do with payment. A record with paid birds but no match name shows "部分交费（0 / N）". A record with a match name but no pay count concatenates getPayCount() directly and can print "null". The neighbouring fields, cage number and allowed count, each test the same getter they display, so this one looks like a copy-paste slip. The fix is to test getPayCount() instead, and leave both format strings as they are.

getAllCount() is still concatenated unguarded in both branches, so an empty total could still show oddly. I'm keeping this change narrow, though. A test should cover three cases: an empty pay count with a non-empty match name gives "0 / N", a present pay count with an empty match name shows that count, and a normal record formats correctly.